The client GUI code writes out fully qualified class names inline, such as java.util.List in the jobs screen's wrapped-text drawing. That makes lines long and hard to read, and it is inconsistent across files. Switch to plain imported names throughout the client classes so they read uniformly, with no change in behaviour.

In GuiJobs, two spots spell out java.util.List inline. One is where the milestone details are wrapped with func_78271_c and at most two lines are drawn. The other is drawSources, which wraps the job description at RW - 12. Both just hold the wrapped lines, so shortening them to List changes nothing at runtime. The same cleanup is going into GuiMarket, ClientEvents and CaveXray, which also carry long inline names like ReflectionHelper, TextureAtlasSprite and GuiOpenEvent.

I'll rely on a single java.util.List import at the top of GuiJobs. I still need to check that one exists, or add it, and that nothing else in scope is called List and would clash, such as java.awt.List. The raw List<?> in the milestone loop stays as it is, with its cast to String, so the drawing is untouched. Nothing new needs testing; a clean compile plus a quick look at the jobs and market screens is enough.